The per-platform auth state (enabled and expired flags) is kept in several differently named places. The open-login thread fetches it onto the app object, while the settings screen and the bind-account task read and write their own holders on the open-platform helper. A login, bind or re-auth in one place may therefore not show up in the others. I want one shared auth state that every flow reads and updates. Separately, the push-notification "turn off" dialog should get a listener meant for the push switch, not the generic settings chooser listener.

In the settings screen, `onAuthOk` null-checks `openPlatformHelper.authStatus` and, if it is set, marks the platform enabled and not expired. A failed bind resets `OpenPlatformHelper.getHelper().authStatus` to null. `AddOauthTask` does the same flag updates through `openPlatformHelper.authStore`. `OpenLoginThread` checks `activity.app.authList` and, when it is missing or empty, fetches a fresh `AuthList` from `ServerApi.getAuthList()` into that field. So the list fetched at login probably never reaches the holder that settings and the bind task use. I'll make all of them use a single `authList` field on the helper. The helper is already what settings and `AddOauthTask` reach through, and the login thread has a `helper` reference, so it fits better than the app object. Every other use of `authStatus`, `authStore` and `app.authList` still needs a look so that no stale copy is left.

The null case stays. `authList` is still cleared on a failed bind, so `onAuthOk` and `AddOauthTask` keep their null guards, and the login thread keeps its `hasAuthList()` check. For the push-off dialog in the `isOn` branch, I'll pass a listener dedicated to the push switch in place of `SettingChooseListener`. That listener probably belongs to a different dialog. Tests should check three things. The list fetched at login is the same object that `onAuthOk` updates. A failed bind nulls it and a later `onAuthOk` does not crash. A successful `AddOauthTask` result sets the flags on that shared list.